The payment-method list bottom sheet performs its dependency setup through an opaque static helper, u_2.P1(this), whose name says nothing about its purpose. Several fragments share this pattern. Dependency setup should read as a plain, idiomatic call, so the fragment can be understood and maintained.

Right now OfferPaymentMethodListBottomSheetFragment sets up its dependencies with u_2.P1(this) from m.z.u_2. This happens after the binding is inflated and before the PaymentMethodsAdapter is built around viewModel.getPaymentMethods(). The helper's name is unclear and hides what it does. The sibling bottom sheets, OfferListBottomSheetFragment and DeliveryTypeListBottomSheetFragment, do the same thing. They are all moving to an inject() extension imported from app.ui.base, next to BaseBottomSheetDialogFragment, so I want this fragment to use that same call. I don't want it left as the one odd case.

The call has to stay where it is now. It must come after the binding is created and before the adapter reads the view model, because the adapter lambda depends on an injected viewModel. Once u_2 has no other use in this file, its import can go. A check should confirm that opening the sheet still injects the view model and fills the payment-method list.